ChooseLoyaltyProgramFragment's DI module offers only the root MVVM work flow. It gives its subcomponent no way to get the fragment's MVVMContract.Parameters. The view model and other bindings need those parameters injected from the fragment, as several other fragment modules are being changed to allow.

ChooseLoyaltyModule is today an empty subclass of RootFragmentDIModule, parameterised with the fragment, MVVMContract.ViewModel and MVVMContract.Router. Whatever the base class supplies, this module itself gives nothing for MVVMContract.Parameters. Anything in the subcomponent that wants those parameters cannot get them from the graph. The fragment already holds them in its parameters property, so the simplest source is the fragment instance the module is built around.

I'll give the module a body with a parameters(fragment) function that returns fragment.parameters. I'll also update the KDoc to say the module now covers the fragment's parameters too. This matches the same function going into the loyalty, promocode, orders and corp autocomplete modules. I prefer that to putting a generic accessor in RootFragmentDIModule, because each contract's Parameters is its own type. I still need to check how the DI setup finds provider functions like this, and that the fragment's parameters are ready before the view model is resolved. A test should check that the view model gets the same Parameters instance the fragment holds.